Marking a movie as watched from the "more" menu on its detail screen makes the movie vanish from the library instead of keeping it with a watched mark. Users lose the entry and must rescan to get it back. A marked movie should stay in the library, flagged as seen.

In BaseActivity, the movie branch of the watched-toggle handler sets mediaData.finish and mediaData.see to isfinish and clears subtitlePath. Then it calls delete(mediaData) on the MovieData DAO. So the flags it has just set are never written, and the row is removed. The intent is clearly to persist those fields, so the fix is to call update(mediaData) there. I'm not adding any special handling that hides watched movies, because nothing in the handler suggests removal was wanted. The tv branch below it casts to TvData and probably does its own persistence; I still need to check it for the same mistake.

The test in LocalMetadataScreensTest should insert a movie with id 1 and open its detail screen. It should wait until binding.more has a click listener, click it, and pick the menu entry labelled R.string.already_see. Then it should wait until findById(1) returns a row whose see is true. That one check confirms both that the row survives and that the flag is stored.